The screen-state tracker now exposes a shared `instance` with `register` and `unregister` in place of `INSTANCE`, `addListener` and `removeListener`, so the mobile menu view no longer compiles against it. The view still needs to attach its setting panel while shown, detach it on removal, and decide on attach whether to reset and start the download count-up timer.

Today the menu view reaches the tracker through `ScreenStateTracker.INSTANCE`. On attach it calls `addListener(settingPanel)` whether or not the download block is shown, and `onDetachedFromWindow` calls `removeListener(settingPanel)` after releasing the download engine. When `cellularIncreaseEnabled` is set, it resets `currentCount` and `defaultValue` on `downloadTimer` only if `isMobile()` is true. I'll move every call to `ScreenStateTracker.instance` with `register` and `unregister`, keeping the attach and detach calls paired. Keeping an `INSTANCE` alias would only leave two ways to reach the same object; the config singleton is already read as `MiniV1Config.instance`.

The timer gate changes from `isMobile()` to `isScreenOn()`, which is a behaviour change and not just a rename. `PlayTimer.onNetworkChanged` still resets its timer only under `isMobile()`, and `onDownloadButtonClick` branches on `isWifi()`. I need to check that screen-on is really the right trigger for resetting the count-up here, since on attach it would now fire on Wi-Fi as well. The other views (`MobileNotifyView`, `NotifyDialogView`) and the other callers move to the same accessor. A test should pin down that the panel is registered once on attach and removed on detach. It should also cover whether the timer resets, with `cellularIncreaseEnabled` on, for each tracker state.